The free-level quiz screen has to follow the renamed view IDs in its layout. The back icon is now backIv and the progress bar is now puzzleFreePb. The activity still refers to the old generated binding names, so it no longer compiles against the updated layout. The back button, the icons and the themed progress bar need to keep working as before.

QuizFreeLevelActivity uses the renamed binding views in three places. Glide loads icon_back_black1 into binding.backIcon. A click listener on backIcon calls onCloseClicked. ThemeHelper.setProgressColors themes binding.puzzleFreeProgress. The layout behind QuizFreeLevelBinding now names these views backIv and puzzleFreePb, which matches the _Iv/_Pb/_Tv suffix style seen elsewhere. As a result, the old properties no longer exist and the build breaks. The fix is to point these references at the new names. Only the references change. The click handler still routes through onCloseClicked, and the back-press callback still shares the exit path.

QuizFreeTestPuzzleHelper takes the same binding and needs matching updates: puzzleFreePb for the progress bar, titleTv, progressTv, and quizTitleContent. I should also search for any other users of QuizFreeLevelBinding that still use the old names. Nothing here changes behaviour, so a successful compile is the main check. A quick UI smoke test should confirm that the back icon still closes the screen and the progress bar keeps its theme colours.